After replying to or commenting on a post on its details screen, the comment total shown goes wrong: the two header rows above the comments get counted as comments. A post with two comments shows more than 2. The shown total should count only real comment rows, the header rows left out, so that it and the post's stored comment count match what users actually see.

In CommentFragment, when a comment or reply is posted, it is inserted into the adapter at position pos. Then count is raised to adapter.getItemCount() if that is larger; otherwise it goes up by one. In the details mode the adapter also holds placeholder rows ahead of the comments. So getItemCount() overstates the number of comments by the number of those placeholders, and the total jumps too high the first time the adapter count passes the argument. The insert position pos already marks where comment rows start, since the new comment goes in just after the placeholders. So getItemCount() - pos is the number of comment rows. In a mode with no placeholders, pos is probably 0 and the value is unchanged. I use this in both posting paths, the reply path and the plain-comment path, and keep the rest of the logic: take the larger value, else add one. I also fix the field's doc comment and the worked example so they speak of comment rows and not adapter items.

A test should post a reply on the details screen. It should check that the post's stored comment count (DataCreate.curcontent.getComment()) and the tv_commentcount text both read 2 for two comments, not counting the two header rows. How that count reaches the post and the header view probably happens further down in the same handler, and I still need to check that.